In ProfileResultHandler the local names are misleading. The incoming Result<User> is called `user`, the locally stored user is called `body`, and the fetched profile is called `infoBody`. Rename them so the token-preservation logic reads clearly, and leave the behaviour unchanged.

Today invoke takes a Result<User> but calls it `user`, so `user.data[0]` reads as if a user had a data list. The locally stored account from AccountManager.getUser() is called `body`, and the first fetched entry is called `infoBody`. Neither name says which object is the stored one and which is the new one. That distinction is the whole point of the method: the stored accessToken is copied onto the fresh profile before activity.userModel.updateUser is called. I'll rename these to result, storedUser and profile. The data flow stays as it is.

This is a pure rename, so the edge cases stay too. An empty data list still throws at index 0. A missing local user still leaves the token null, and that null is still assigned to the profile. The parameter name on an override of a function type doesn't affect callers, so nothing else needs to change. Existing tests of the token carry-over should keep passing unchanged.